The diagnostics report code logs through a logger type and factory with unclear short names, and its calls (s, h, f, z) say nothing about severity. Reading or adjusting the logging means looking up what each letter does. I want this class, and the other classes that log the same way, to use the project's ordinary named logger with readable level methods such as error and trace. The logger name, the messages and the report's behaviour must stay the same. It matters because failures in saving or sending the diagnostics archive should be easy to find and filter by level.

DiagnosticsReport gets a static logger named "Diagnostics" from f_2.k, typed as d_2, and calls single-letter methods on it. saveAttachment logs a failed directory creation with s and a placeholder argument, an IOException while copying the archive with h, and a missing file afterwards with f, returning null each time. compose logs its entry with z and a failed build with h. send logs its entry with z, then uses f for a null archive before returning NO_ARCHIVE_ERROR and for a null Uri before returning ATTACHMENT_ERROR. The letters are unclear, so the intended level of each call has to be inferred from its use.

My mapping is this. Calls that take a message plus a throwable on a failure path (h) become error(message, e). Placeholder calls on failure (s) become error(format, arg). Plain failure messages (f) become error(message). The method-entry traces (z) become trace. I switch the field to Logger, built with LoggerFactory.getLogger("Diagnostics"), and import logging.Logger and logging.LoggerFactory in place of the v5 classes. I keep the name string exactly as it is so existing filtering by logger name still works. The message texts and "{}" placeholders stay unchanged. I am not adding wrappers or moving the logger into a shared helper. Each class keeping its own static field matches the existing pattern and keeps the change mechanical.

The same replacement needs to go into every other class on the old pair. PublicKeys, PuzzleShareBuilder, AbstractLocalBuffer, Mementos, ImportPuzzleActivity and GamesDataHandler use it, and there are probably more to find by searching for the v5 imports. In those classes t maps to debug, u to warn, and p to error with both an argument and a throwable. GamesDataHandler also sorts through an unclear List$_EL helper; a plain list.sort(null) does the same and lets that import go. A test should confirm that send() still returns NO_ARCHIVE_ERROR before compose(), and that a failed attachment save still returns ATTACHMENT_ERROR. The project should also compile with no v5 logger references left.